When a user saves an address, the screen returns result code 321 with only a JSON "address" string. That string uses different keys from the request and carries no phone number, so GoodGiftActivity cannot get the full saved address, phone included. The saved address object itself should come back in the same result bundle, and the existing JSON string should stay as it is. The form checks and the city picker also call the toast, phone-check and picker libraries through short, unclear method names. They should use the same named calls the related screens now use.

Today, after a successful save with a non-null response body, the code builds a Bundle. It puts a JSON string under "address" with the keys username, provinceName, cityName, countryName and detailInfo, and no phone. It puts the bundle under Constants.BUNDLE_NAME, sets result 321 and finishes. GoodGiftActivity needs the saved address as an object, including the phone. So alongside the string I'll put the `address` object into the same bundle with putSerializable under "mReceiverAddressBean", the key that screen reads. I'm keeping the JSON string because other callers probably still parse it. Changing its keys or adding a phone to it could break them, and the object is the one thing that carries everything. I'll update the comment above the result code so it names both entries.

For this to work, the class of `address` must implement Serializable, and I still need to check that. I should also check that `address` is non-null by the time the request succeeds. The comment says it is created before submit if neither the loaded address nor the picker created one, so it probably is. Note that the bundle is attached to the intent before the entries are put in. That is fine, because putExtra keeps the same Bundle reference.

The other work is a rename across the screen, in step with CalendarAddresDialogActivity and BindPhoneActivity. ToastUtils.c becomes ToastUtils.showShort, with each validation message unchanged. The picker setup becomes setTitleText("城市选择"), setDividerColor(Color.BLACK), setTextColorCenter(Color.BLACK), setContentTextSize(20), build(), setPicker(provinceList, cityList, areaList) and show(), in the same order as before. The phone check goes from ClickUtils.isValidPhone to ClickUtils.checkPhone with the same arguments. I still need to confirm that checkPhone exists on ClickUtils and keeps the same contract, which is to return false after giving the user feedback. The import for OptionsPickerView may need to move to the named library package, as the picker imports did in the calendar dialog. The validation order stays the same: receiver empty, receiver longer than 15 after trimming, phone, detailed address, then region text.

A test should confirm that a successful save returns code 321 with a bundle under Constants.BUNDLE_NAME. That bundle should hold the unchanged "address" JSON and a serializable "mReceiverAddressBean" that matches the submitted receiver, phone and region. It should also check that each failed validation shows its original message and stops, and that the city picker opens with three levels and fills the region text on selection.